The SQL session has its database URL, user, password, image directory and import directory fixed in code, so any site whose layout differs from the defaults needs a rebuild. These should be readable from the tap.dm.sql.url, tap.dm.sql.user, tap.dm.sql.password, tap.dm.sql.imageDir and tap.dm.sql.importDir properties, with today's values as defaults. The top-level query should also take its condition values as bound parameters, as the patient and study child lookups do.

The SqlSession constructor hard-codes the PostgreSQL URL, the image and import directories, and the user and password it puts into dbProps. I want each one read through Tap.getProperty, with the current literal as the default, so that nothing changes for an installation that sets none of them. The driver class stays fixed. I still need to check how Tap.getProperty finds its properties, so I can say where a site sets these keys.

The search method builds its query text from the select, the where clause and the sort, then runs it through a plain createStatement. The where conditions now probably come from SqlUtils.getSqlString, which writes each equality term with a placeholder instead of the literal value. So the statement has to become a PreparedStatement, with SqlUtils.setParameters binding the values from q and the cache map. Binding starts at index 1 because this query has no earlier parameters. The patient and study child queries bind their id first and start at 2. The placeholders and the bindings have to come from the same map, walked in the same order. If they don't, parameter counts or positions drift. A test should pin that a top-level query with several equality terms binds them in order. It should also check that a query with no usable terms gives an empty where and binds nothing, and that wildcard or range terms are still filtered by DMQuery.valid rather than dropped.